When check-in or a smart-device command fails because the repository throws, the screen observing the returned LiveData never hears back. No value is posted, so the UI can hang in a pending state with no error shown. Check-in also gives no loading signal while the request is in flight. Both calls should always report an outcome: check-in should signal loading first, and a thrown error should arrive as a failure resource. Cancelling the view model scope should still stop the work as it does today.

Right now `checkIn` and the device-command method each create a fresh `MutableLiveData` and launch on `viewModelScope` with the default dispatcher. They post exactly one value: `repository.checkIn(request).toResource()` in one case, and `Resource.success(repository.sendDeviceCommand(deviceId, command))` in the other. The KDoc states plainly that if the repository throws, nothing is posted. So an exception from the repository just ends the coroutine, and the observer is left waiting forever. Check-in also never emits a loading state, so a spinner can't be driven off this LiveData.

I'll wrap each repository call in a try/catch, post `ApiResponseHandler.failureResource()` on failure, and update the KDoc to match. I could set a `CoroutineExceptionHandler` on the launch, but it wouldn't have the per-call LiveData handy, and it would only run after the coroutine had already died. A local catch keeps the failure tied to the LiveData it belongs to. Catching `Exception` broadly also catches `CancellationException`, so I rethrow that case, importing it from kotlinx.coroutines. That keeps scope cancellation working and stops a failure from being posted on teardown. For check-in I post `Resource.loading(null)` before the call. It goes through `postValue`, because the coroutine runs off the main thread. `postValue` can merge values posted close together, so an observer may miss the loading value and see only the result. That is acceptable.

Tests should check the following. For check-in, an observer sees loading and then the repository's resource on success. When the repository throws an ordinary exception, both methods post a failure resource. When the repository throws `CancellationException`, no failure is posted.